RawDuration's conversion to a duration passes through an unclear ChartUtils scaling step and a wrapper type, so a period such as 14 days may not come back as exactly 14 days. Periods like this feed pricing displays, so the conversion should give plain, exact lengths.

Right now toDuration builds a DurationValue via DurationValue.create(0, ChartUtils.scaleSeconds(86400, unit.b.seconds * amount)). It is unclear what scaleSeconds does with that 86400 argument, and unit.b is an unclear accessor. Either way the result is not simply the unit's length times amount. toMonths depends on this in its else branch, dividing by ChronoUnit.MONTHS.b.seconds, so it inherits the same path. The simplest correct form is to alias threetenbp's Duration as DurationValue and return Duration.ofSeconds(unit.duration.seconds * amount). That removes the datetime and ChartUtils imports, and callers keep the DurationValue name. One other file is moving to the same alias, while another aliases java.time's Duration instead.

For edge cases, MONTHS and YEARS use estimated durations, but toMonths handles them directly, so only days, weeks-free units and similar reach the else branch. FOREVER would overflow the Long multiply, but that unit is probably never used here. A test should assert that RawDuration(14, DAYS).toDuration().toDays() is 14, and that a per-month price from a one-year period, or from RawDuration.ZERO, still formats as expected.